The one-tap login authorization page in UVerifyActivity comes out wrong. The "其他方式登录" link, the slogan and the navigation bar do not use the colours set for them. The logo image and the login button background do not load. The login button is also not centred across the screen width. The page should use the intended black text colours, a white navigation bar, the imag_onekey logo and the login_bg button background. The 339dp button should sit centred horizontally, so the page looks correct on any device.

In configLoginTokenPortDialog the builder gets raw resource IDs where the SDK probably wants something else. setSwitchAccTextColor, setSloganTextColor and setNavColor receive R.color constants, which are resource IDs and not ARGB ints, so the colours come out arbitrary. setLogoImgPath and setLogBtnBackgroundPath receive String.valueOf of a resource ID, so the SDK gets a numeric string. It probably resolves images by drawable or mipmap resource name, and a numeric string matches nothing. The button margin is worked out from mScreenHeightDp, so centring a 339dp-wide button uses the wrong axis and the margin is far too large in portrait.

For the colours I resolve them with getResources().getColor. It is deprecated on newer APIs, but it matches this Activity and needs no new dependency; ContextCompat is an option I can take up later. For the image paths, getResources().getResourceEntryName gives the bare name ("imag_onekey", "login_bg"), which is the form I expect the SDK to look up. I still need to check that it accepts a name without any prefix. For the margin I compute mScreenWidthDp at the top of the method from displayMetrics widthPixels divided by density, right after initDynamicView. I keep mScreenHeightDp in case other code uses it. The field mScreenWidthDp probably has to be declared if it does not exist yet.

Edge cases: on screens narrower than 339dp, (width − 339) / 2 is negative. I should check how setLogBtnMarginLeftAndRight handles a negative value. It may be safer to clamp it to zero. A manual check on phones of a few widths should confirm the colours, that both images load, and that the button is centred.